The preference store and time provider sit in their own small package `pa`, apart from the analytics code that uses them. That makes trackers write awkward fully qualified calls. They should live in `app.analytics`, and every caller and test should still build and keep the same stored values.

In this tracker, `isDue` reads the last launch stamp with `pa.PrefStore.getLong("hUUMvTz7", 0)`, and `recordCompletion` writes it with `pa.PrefStore.putLong` only when `sent` is true. The file also imports `pa.TimeProvider`. I am moving both `PrefStore` and `TimeProvider` into `app.analytics`, which is probably this tracker's own package, since other code imports `app.analytics.BaseTracker`. Once they move, the `pa` import no longer resolves and is not needed. The qualified calls can become plain `PrefStore`. I could leave forwarding classes behind in `pa`, but that keeps two names for one store, so I am updating every caller instead.

The key string and the 10800000 ms and same-day checks stay exactly as they are, so stored stamps carry over and the due logic does not change. `InteractLaunchTracker` writes the same `hUUMvTz7` key and needs the same edit. So do the session start and stop tasks, `RegisterTracker`, the signed request builder, the device id holder, the uploader and the tests that import `pa.PrefStore`. A test should check that a value written through `KeyValueStore` reads back through `app.analytics.PrefStore`. It should also check that the launch tracker is due once a successful send is at least three hours old.